A message written on the chat screen with one user never leaves the phone. It stays marked "not delivered" forever, because nothing hands it to the chat server while the screen is open. The chat service can now sign in to the server, send messages kept as new and fetch replies, but only while something keeps it running. The conversation screen should keep the service running so that written messages actually go out. Once a message has been sent, the screen should also show that, instead of simply dropping the "not delivered" label.

Right now ChatActivity registers a ContentObserver on ChatProvider.CONTENT_URI in onResume and unregisters it in onPause. It stores written messages as DS_NEW, and the row binding in the message adapter appends R.string.chat_not_delivered to the time only for my own messages that are still DS_NEW. Nothing on this screen starts XMPPService. The service is the part that now watches for new outgoing rows, sends them, marks them sent and polls for incoming messages. So from the chat screen a message would only go out if some other screen happened to hold the service.

I'll bind XMPPService with BIND_AUTO_CREATE in onResume and unbind in onPause, mirroring the observer's lifecycle so the two stay paired. The binding only keeps the service alive. The screen doesn't call the roster AIDL, so the ServiceConnection callbacks can stay empty. Starting the service with startService instead would leave it running after the user leaves, which isn't what this screen should own. Binding matches "while this screen shows". The class comment needs updating to say that a message stays new until the bound service has handed it to the server.

For my own messages, the info line should now always carry a status. It shows chat_not_delivered while the row is DS_NEW and chat_sent otherwise, so chat_sent has to exist as a string resource. Incoming messages keep only the time.

A test should open the chat with the service bound through Robolectric's bind shadow. It should write a message and check that the row shows the sent label once the service has marked it. Pausing the screen must unbind cleanly without leaking the connection.